When the provider reports no active bonuses, activeBonus() crashes with an IndexOutOfBoundsException, and hasWheelOfLuck() crashes along with it. An empty bonus list is a normal state. activeBonus() should then return null, and hasWheelOfLuck() should report false.

Right now activeBonus() caches only the first entry of userDataProvider.activeBonus().getBonusList() in wheelBonusItem. It calls get(0) with no check, so an empty list throws and the cache stays null. Every later call asks the provider again and throws again. hasWheelOfLuck() goes through activeBonus() on purpose, so the wheel bonus gets cached for submitBonusDecision or cancelBonus. That means it also throws whenever no bonus exists. I'll keep the caching and the provider call as they are. The only change is to assign the cache when the list is non-empty, so an empty list leaves wheelBonusItem null and the method returns null. The comment needs updating to match.

Returning null changes what callers get back. hasWheelOfLuck() has to treat null as false, and I'll null-check there before calling getWheelBonus(). Other callers of activeBonus(), such as submitBonusDecision and cancelBonus, probably read the cached item, so they still need a look to see how they handle null. Tests should cover three things. An empty list returns null without throwing and calls the provider again next time. A non-empty list caches the first item and stops calling the provider. hasWheelOfLuck() returns false for an empty list.